The custom views in our widget code still cast every `findViewById` result explicitly, for example `(TextView) this.findViewById(...)` in `ShopTabView.initView`. Since the generic `findViewById` arrived, the IDE flags these casts as redundant. They clutter every view lookup and make the field wiring harder to read. We want the casts gone across these views, with no change in behaviour.

Right now `initView` in `ShopTabView` inflates `view_shop_tab` and then looks up the root `RelativeLayout`, six `TextView`s (the three tabs and their underline views) and the `btnLeft` `LinearLayout`, casting each one by hand. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes every cast here redundant. I'm dropping them so the lines read as plain lookups. Nothing else in the method needs to change, and the click listeners on `rl_one`, `rl_two` and `rl_three` stay untouched.

Runtime behaviour stays the same because the checkcast is still emitted against the declared field type. If an id ever points at a different view type, it still fails with a ClassCastException at assignment. The generic signature probably depends on the compile SDK level, so I'll check that the project compiles against a new enough SDK. I'm also treating the other custom views (TitleView, MessageListView, MyListCustomView, OrderCustomView, ShopBottomView, HomeTabView and the keyboard workaround) the same way for consistency. No new tests are needed beyond confirming the build compiles and the tab view still inflates and responds to clicks.